The icon-loading code for the VPAID layout is hard to read and review. Parameters carry meaningless names like s, s1, s2, s3 and obj. Visibility is set with bare integers. The inner display task keeps its own reference to the enclosing loader even though it could reach it directly. Collections are raw types, and there are StringBuilder expressions whose results are thrown away. I want the class and its sibling runnables to read like ordinary, clearly named Java. The icon must behave exactly as it does now: loading, showing, timing, click handling and tracking all stay the same.

Today the loader starts a BitmapLoader with an explicit empty Void array. When the image arrives, onImageLoaded casts it to a Bitmap and hands it to IconDisplayTask. That task attaches a click listener only when clickUrl is non-empty, then sets the bitmap and marks hasIcon. If the offset contains a colon, it stores the offset divided by 1000 and the raw parsed duration. With only a duration, it shows the icon immediately and stores the duration. With neither, it just shows the icon. Every access to layout inside the task goes through a parent field that the constructor assigns from VpaidLayoutIconLoader.this. The click listener launches the URL, sends click tracking with an iconClick parameter, stops playback if the video started or is playing, and always schedules a refresh.

Nothing is functionally wrong, but the code reads poorly. IconDisplayTask is a non-static inner class, so parent duplicates the implicit outer reference. It already reaches clickUrl, offset and duration unqualified, so routing layout through parent is inconsistent as well as redundant. The constructor names s through s3 give no hint which string is the click URL and which is the image URL. That matters because they have the same type. The discarded StringBuilder next to an argument-less Logger.debug() does nothing and only misleads.

My plan is to drop parent and let layout resolve to the outer loader's field. I'll give the constructor parameters the same names as the fields and assign through this. I'll replace 0 with View.VISIBLE, type the tracking set as Set<String>, and shorten the XmlParser.IconParser references. Execute becomes the plain varargs call. I'm choosing to lean on the inner-class scoping rather than making the task static and passing the loader in explicitly. The code already relies on outer-field access for clickUrl and the timing strings, so this makes it uniform instead of adding plumbing. The sibling runnables (the offset poller, hiders, closers and endcard helpers) get the same treatment so the family reads alike. That covers the View constants, parameter names, and Runnable without the java.lang prefix.

Shadowing needs care. In the loader's constructor and in IconDisplayTask's constructor, the parameters now hide the fields, so every assignment must use this or the final fields go unassigned and the class does not compile. In run, bitmap must still mean the task's own field, which it does once the constructor assigns this.bitmap. Renaming the inner catch variable to exception is fine: it lives inside the outer try block, where the outer catch's variable is not in scope. The error text "Icon clicked failed:" plus the message stays the same whether built by concatenation or StringBuilder.

Some things still need a look. The shortened XmlParser.IconParser only compiles if this class shares the package, which the fully qualified name suggests but I should confirm. Using View.VISIBLE needs the android.view.View import here. The Set<String> typing depends on what getIconClickTracking returns; if it is raw, it still compiles with an unchecked warning. The argument-less execute() is only equivalent if BitmapLoader's execute takes Void varargs, probably as an AsyncTask, and I should confirm that.

Tests should pin behaviour rather than structure. With no offset and no duration, the icon becomes visible. The click listener appears only for a non-empty clickUrl. An offset containing a colon is stored in seconds while the duration keeps parseTime's unit. A click sends tracking with iconClick=1 when tracking URLs exist, and schedules the click refresh even when the launch throws. A null bitmap should still be handled the way onImageLoaded handles it today.